On the cadre ride-along screen, clearing the form empties the text fields and the photo preview, but the previously uploaded picture URL stays behind. The next record can go out carrying a stale image. Clearing should reset the picture too, and the screen's setup order should be safe.

The clear routine blanks gbtc_zycm, gbtc_jcfs and gbtc_zbbz and sets gbtc_skps's bitmap to null. Its own comment says only the preview is cleared. The img field holds the uploaded picture's URL, and it keeps the old value. Whatever builds the next submission probably reads img, so a record saved after a clear would reference the earlier photo even though none is shown. The fix is to reset img to an empty string next to the preview and update the comment to match. I use an empty string rather than null so that any later string checks or concatenation don't trip over a null. Those checks still need a look.

In onCreate, initView currently runs before initHandler. If anything wired up in initView touches the handler, it could meet an uninitialised field. Calling initHandler first removes that ordering risk.

A test should fill the form, attach a picture, clear it, and confirm that img is empty and the next submission carries no image.